The shared network result wrapper in the platform package is called `Result2`. The name says nothing about what the type holds, and it reads like a leftover next to Kotlin's own `Result`. Every Retrofit interface and every consumer that handles Success and Failure uses this unclear name. The type should be renamed to `ApiResult` across the codebase, including the medal API, so call sites read clearly. Behaviour and endpoints must stay exactly the same, and every module must still compile against the renamed type.

Right now `MedalApi` declares its suspend endpoints (`getNewMedalGroupInfoWithTab`, `getNewMedalGroupDetails`, `updateUserNewMedal`, `getCommonMessagesByTypes`, `getUserNewMedalsWall`) as returning `Result2<BaseResponse<...>>`, imported from `platform`. The type itself is fine. Only its name is the problem, and because it runs through so many interfaces and view models, fixing it is a sweeping rename and not a local one.

I could add a typealias so that `Result2` and `ApiResult` both work during a migration. But that keeps the vague name alive, and `is Result2.Success` checks would keep spreading. So I'd rather rename the type in one pass and update every reference. That covers this interface plus the others that use it, such as `MedalService`, `RoomRegionApi`, `TranslateApi` and `BackpackService`. It also covers consumers like `MedalWallViewModel`, which matches on `Success`/`Failure`, and the level config helper that returns `ApiResult<out BaseResponse<...>>`. KDoc that mentions the old name needs updating too. The type parameters, `@ApiMethod` annotations, query names and paths all stay as they are.

The edge cases are probably whatever the compiler can't catch. String-based references such as reflection, proguard or keep rules, and serialization setups naming the class still need a look. The same goes for any Retrofit call adapter keyed on the class. If the adapter factory checks the raw return type, it has to see the renamed class, or these suspend calls will fail at runtime instead of at compile time. A test should pin that down: a mocked endpoint should come back as `ApiResult.Success` and an error should come back as `ApiResult.Failure`. The view model should still fill 13 null slots on failure.